When a TaskChangedEvent is serialized and read back, for example to pass it to another node, the hidden-update flag is probably lost, so the receiver treats a hidden update as an ordinary visible change. The flag should survive serialization like the event's other data.

The existing round-trip test already checks that oldTaskData and the attributes map, including the isRollback entry, come back intact through ObjectOutputStream and ObjectInputStream. Nothing checks the hidden-update flag set through setHiddenUpdate, and it probably does not survive. The field may be transient, or a custom serialization path may skip it. I still need to look at how TaskChangedEvent writes its state. The attributes map, as isRollback shows, offers another way to carry the flag. Whatever fix I choose, isHiddenUpdate must keep returning the right value after deserialization, because that is what callers read.

Edge cases: the flag should default to false, and a stream that lacks it should read as false rather than fail. The test should build an event with mostly null arguments, set the flag to true, serialize it to a byte array, read it back, and assert that isHiddenUpdate is true.